When the welcome screen finds a newer app version and downloads the update, a download that breaks off partway is still handed to the system installer, as if the file were complete. The user then gets a broken or confusing install prompt. A truncated update download should be treated as a failure: the welcome screen should finish without launching the installer.

The welcome flow reads the version list from the server, and when it sees a newer build it downloads the APK from the listed URL and starts the installer activity. A connection that drops mid-body still seems to count as a finished download. The likely cause is that the copy loop stops on end-of-stream or swallows the IOException and then goes on to the install step. With chunked encoding, a peer that hangs up partway through a chunk should make the read fail. So the fix is probably to let that failure stop the flow before the installer intent is built, and to delete the partial file. I still need to look at the download code to see exactly where the error is lost. A Content-Length check alone would not help, because a chunked response has no declared length.

To pin this down I want a test in WelcomeTest that uses a throwaway ServerSocket on loopback. It reads the request headers, replies 200 with chunked encoding, declares a chunk of 0x2000 bytes, writes only 1000 of them, and then closes. I append a version line pointing at that port, build WelcomeActivity, wait for it to finish, and assert that no activity was started. Finally I remove the version line and close the socket so other tests are not affected.